The app manager proxy builds its shortcut map from the parcel by looping over an index count through a small in-house stream helper. The standard library already does this, so the proxy should use it and stop depending on the extra helper.

Right now the proxy reads a count `i` from the parcel. It creates a HashMap only when `i` is not negative; otherwise the map is null. It then runs a `ParcelConsumer` over `IndexStreams.indexStream(i)`, and the finally block recycles `data`. The helper does nothing a stream of indices in the JDK can't do, so I want to use `IntStream.range(0, i)` directly and drop the `app.ui.IndexStreams` import.

The edge cases need care. For a negative `i`, `IntStream.range(0, i)` is empty, so the consumer never runs against the null map. I still need to check that the old helper also produced nothing for negative counts, so behaviour doesn't shift. `range` is sequential and ascending, and `forEach` on it completes before returning, so the comment about finishing before `recycle` still holds. Other users of `IndexStreams` probably need the same change if the helper is going away. A test should cover counts of zero, negative (null result, no reads) and positive n (exactly n entries read in order).